In the connection-settings dialog of the device search list, the local variable holding the Bluetooth device has a short, unclear name, `vbd`. This makes the load and save paths harder to read than they should be. It should carry a descriptive name instead, as the other adapters are getting for their registers, archives and groups. The dialog must behave exactly as it does now. This is a readability cleanup only.

The dialog looks up the `DorrotecBluetoothDevice` by `item_id` twice, and both times it stores the result in a local called `vbd`. At open time, a non-null result fills slave address, timeout and byte delay from the device. A null result sets the caption to the error text, and the slave address defaults to 1 (the other defaults are set on lines I'm not changing). In the save listener it looks the device up again. If the device is null it returns. Otherwise it calls the three setters and writes the object back through `HashHelper.setDeviceByID`. The only problem is the name. It is unclear, and it does not match the descriptive names (`register`, `archive`, `group`) that `CustomAdapter` is moving to.

I'm renaming both locals to `device` and leaving the logic alone. The second `vbd` sits in its own scope inside the listener, so the two `device` locals don't clash. I also won't merge the two lookups into one captured variable: the fresh lookup at save time is existing behaviour and outside this cleanup. I need to catch every use (the two null checks, the three getters, the three setters and the `setDeviceByID` call) so nothing still points at the old name. The existing comments on defaults and save-time lookup still apply unchanged. No new test is needed beyond confirming that the code compiles and that the dialog still loads and saves settings as before, including the missing-device case.